The test helpers in ActionCoroutineTest still pass the kotlinx coroutine's continuation through the old wrapper before handing it to ActionCoroutine. The project's continuations now build on the standard Kotlin coroutine types, so the tests should drive coroutines with the real continuation as it comes.

Right now `run` and `launch` get the continuation `c` from `BuildersKt.runBlocking` or `BuildersKt.launch`. They cast it to `Continuation<Object>`, wrap it with `nh.i.wrap` and pass the wrapper to `coroutine.invoke`. The wrapper made sense when resume frames extended the custom `nh.c_2` base and overrode `t`. Those frames now extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`, with constructors that take `Continuation<Object>`. So an extra adapter is at best redundant. At worst it sits between the stdlib frames and kotlinx, and the two may disagree about resumption or cancellation.

I pass `c` straight through and keep the argument-or-scope choice unchanged. I should check that `coroutine.invoke` accepts a plain continuation. The cast may still be needed there, so that has to compile. If nothing else uses `nh.i.wrap`, it can probably go. Tests should still cover three things: `run` returns the coroutine's result, `launch` suspends on the unconfined dispatcher with the coroutine listening, and cancelling the returned `Job` reaches the coroutine.